When a call is dialled, the call screen cannot place the call until the SIP registration completes. If the user presses hang-up or leaves the screen during that wait, the screen has to close straight away, even though no call details exist yet. When the registration finishes later, no call may go out. A call the user has already abandoned must never ring out. The existing call-screen tests also have to keep passing now that the call no longer starts at the moment the screen opens.

The `dial` helper in `CallActivityTest` starts the activity from the intent that `SipCallHelper.SipToCall` fires and returns it immediately. That only works if the call is set up synchronously while the screen starts. The call now waits for the registration, and the registration runs on its own thread, not the main looper. So after start, `CallActivity.currentCall` may still be empty, and any assertion on call state is racing that thread. I'll have `dial` call `phone.settle(1000)` after start, so the registration and the main-thread work it posts finish before the helper returns. The other tests can then stay as they are.

The new case is the window between `create` and the end of the registration. I'll build the activity with `Robolectric.buildActivity(...).create()` and not through `phone`, so that no queued task runs. At that point `currentCall` should still be null. A click on `buttonHangup` must not assume any call info is stored, and it must leave the activity finishing. The harder part is what happens afterwards. The registration thread finishes and probably posts the call setup back to the main thread. That path has to see that the screen is gone and skip placing the call. I still need to check how the activity and the registration callback coordinate to make that work.

To pin this down, the test clicks hang-up, asserts `isFinishing()`, sleeps long enough for the background registration to complete, and idles the main looper. It then asserts that `currentCall` is still null. Without that last step, the test would pass even if a call were placed late.